Saving the playback position when the widget video player is closed goes through a generic local data store accessor and casts the result to the watch-progress DAO. The same save logic elsewhere uses inconsistent existence-check names. The wanted outcome is that every place recording video or audio progress uses one consistently named watch-progress accessor and method set, so resume positions keep being saved reliably.

Right now the click handler, when the source type is "0", calls localDataStore() on the UtkashRoom database and casts the result to WatchProgressDao. It then calls isRecordExist, updateTime or insert on that cast, keyed by video id, user id and the audio flag. The accessor name says nothing about what it returns, and the cast only works if that store really is the progress DAO. Other callers are drifting too. The audio playback listener calls hasEntry on the same store, and the dialog listener calls isExist. The three names mean the same check. Since the progress DAO has a single isRecordExist(videoId, userId, isAudio) query, I want every caller to go through watchProgressDao() and that one method name.

Here I only swap localDataStore() for watchProgressDao() in the three calls and leave the cast in place. Dropping a cast in Kotlin is cosmetic, and keeping it limits this change to the rename. The row fields filled for a new YoutubePlayerTable stay as they are. So does the try/catch that only prints the exception, so a failed save still won't crash the widget. The audio listener and the dialog listener need the matching rename. A test should check that isRecordExist is false before insert and true after, and that updateTime changes only the row matching all three keys.